Calling reactivate on OnceViewModel releases its resources, but the next activation never runs onActivate again. That leaves the ViewModel without resources until it is cleared. After a reactivate, the next activation should run onActivate once more, so the ViewModel can rebuild what it released.

Today reactivate only calls releaseResources and leaves the started flag untouched. The Javadoc on reactivate says outright that activate will therefore not call onActivate again. So whatever onActivate set up is torn down and never rebuilt. That is the bug: the ViewModel is left inactive. The simplest fix is to reset started to false inside reactivate, right after releaseResources. The existing "first activation only" gate in activate then naturally fires once more. I'd rather not add a separate flag or a forced-activate path, because started already expresses exactly "onActivate has run since the last reset".

The class comment and the reactivate Javadoc both need rewording to describe the new contract. Callers or subclasses that assumed reactivate was a plain release probably need a look. Repeated reactivate calls before any activate will call releaseResources each time, which subclasses should tolerate. Tests should check that activate, then reactivate, then activate twice calls onActivate exactly twice. They should also check that clearing still calls releaseResources once.